The history location filter dialog, along with the report and fuel filter dialogs, reads the 12/24-hour time preference through a `PrefUtils.companion` reference that does not match how Java sees the preferences companion object. These call sites need to resolve against the real companion so they build again. The time picker mode, the time text shown, and the time sent when the user presses OK should keep following the user's 12-hour setting exactly as before.

In this dialog the preference is read in three places. The time-set listener uses it to choose `getTwelveHourTimeFormat()` or `getTimeFormat()` for `tvTime`. `showTimePicker` uses it to pass `false` or `true` as the 24-hour flag. The `filter_location_ok` branch uses it to decide whether to cut `tvTime` at the first space before sending. All three go through `PrefUtils.companion`. For a Kotlin companion object, Java probably sees a static field named `Companion`, so the lowercase name does not resolve. The companion's accessors now sit in a Java base class that it extends. That class documents Java access as `PrefUtils.Companion`, and it defines `isTweleveHourTimeFormat()` reading the "isTweleveHourTimeFormat" key with a default of false.

I am changing only the qualifier and keeping every condition and formatter as it is. I considered renaming the companion or adding static forwarders, but that would change the Kotlin side, which calls `PrefUtils.x`, to suit a handful of Java callers. `ReportFilterDialog` and `FuelFilterDialogFragment` get the same fix. The fuel dialog calls `isTwelveHourFormat()`, a different spelling, and I still need to confirm that accessor exists on the companion. A test should set the preference true and check three things: the picker opens in 12-hour mode, `tvTime` shows 12-hour text, and OK sends only the part before the space. With the preference false, it should check the 24-hour picker and that the full text is sent.